The rewriting rules ask the term helpers for three things they cannot get today. The first is the w-bit literal of a constant expression. The second is the w-bit literal of a plain numeral, such as the zero of width w. The third is the symbol for the bounded comparisons that inequality atoms become, for both the split and the sum cases. Without these, inequality pairs and the quantifier rule for inequalities have nothing to build. Expose these so the rule set can build bit-vector terms for inequalities the way it does for equalities.

Right now this helper holds only the two operators it creates in its constructor: tripleOp, named "cast" with three arguments, and wrapOp, named "bv2nat". Callers such as RuleSet and its SumIndexBuilder need a width-w literal and a predicate symbol. I don't want a second way to make literals, so both literal helpers delegate to TermFactory.ofWidth, which ShiftRewriter already uses as the image of an integer literal at width w. The constant form passes its expression through as is. The numeral form wraps the numeral in a rewrite.Variable first. Using the same node keeps literals built here equal to the ones the shift rewriter produces.

For the predicate I have to make a choice. I read both splitSymbol (one side is a w-bit constant) and sumSymbol (the general case) as the single relation p(w, s, t), meaning s <= t as unsigned w-bit values. It is created once in the constructor as an app.model.Term named "bvule_w" with arity 3. An inequality pair (a, b) with a >= b then becomes p(w, b shifted, a shifted), mirroring how SumBuilder handles equalities. The quantifier rule gives p(w, 0, body), just as it gives body = 0 for equalities.

Tests should check a few things. Both symbol accessors return the same instance with arity 3. The literal helpers agree with TermFactory.ofWidth. The argument order puts the smaller side first. The callers in RuleSet probably still need a look to confirm they use that order.